When a PostgreSQL explain fails in the query view, the error is swallowed silently and neither the target nor the sub-targets get notified at all, so the views waiting on the result are never updated. Failures should still reach them, as a null result, and the error should be logged.

In run(), the explain work is wrapped in a try with only a finally that calls super.setEndTime(System.currentTimeMillis()). An outer try catches everything else, but the existing comment states the consequence: if an exception is thrown before notification, neither the target nor the sub-targets receive anything. The cause is that the exception escapes the inner block, so whatever code after it sets up notification with result is probably skipped entirely.

I want to catch Exception in the inner try, print the stack trace, and set result to null, keeping the finally so the end time is still recorded. Then execution continues normally and the notification path runs with a null result. I prefer this over moving notification into the outer catch, because this keeps one notification path. Receivers probably need a look to confirm they tolerate null. I also rewrite the comment to say receivers get null when the explain throws. A test should force the explain to throw and check that the target and sub-targets are notified with null and that the end time is set.